The vehicle model is written as if it were a person's contact: brand sits in "name", type in "phone", plate number in "address", bookability in "verified", and category in "photo". Screens that list, pick and book vehicles read these misleading accessors. This makes the code hard to follow and easy to misuse. The vehicle's fields should carry their real meaning, and what users see should not change.

Today the Contact class holds vehicle data under contact-style names. In the reservation form, the vehicle spinner handler calls isVerified to decide whether the chosen vehicle can be booked. If it cannot, the handler clears tvSpinVehicle, resets the spinner to position 0 and shows a toast. The summary step builds the label from getName plus getPhone and shows getAddress as the plate. I am renaming the fields and accessors to brand, type, number, bookable and category. The constructor keeps its argument order, so callers that build a Contact from stored data probably still line up. Other parts of the project still need a check for old accessor use.

Every reader has to move together: this activity, VehicleSpinnerAdapter (isEnabled, the row binder, and positionOf, which now matches on getNumber), and VehicleAdapter, including getBrandColor. I also update the comment in the form so it says "not bookable". The class keeps the name Contact for now, to keep the change small. A test should check that a non-bookable vehicle still resets the spinner, and that the summary shows brand, type and plate.